The problem-reading entry points in GlobalSettings still expect the solver-state object for the shared parse data. The rest of the code base now passes raw LP input data into parsing. These signatures need to take that raw data so reading and parsing compile and work consistently.

Right now `readProblem` and the static `parseProblem` in GlobalSettings both declare their shared-data parameter as `SolverState`. `parseProblem` passes it straight to `TextParser.parseValue`. Elsewhere the parse and setup path now works on `RawLpData`: `ModelRunner.initBuffers` fills a `RawLpData` with name indices, and `swapAndGrow` takes one. So the parsing entry points are the odd ones out. They should accept the raw data record, not the solver's runtime state.

I'll retype both parameters to `RawLpData` and leave the bodies as they are. The debug printing and the return of `rWorks` stay unchanged. I'm not adding an overload that keeps `SolverState`, because two parallel entry points would let callers keep passing the wrong object. I still need to confirm that `TextParser.parseValue` takes `RawLpData`, and that every caller of these two methods now passes that type. A compile of all callers, plus a small parse that checks the counts returned, would pin this down.